Pinch zoom is centred in the wrong place: the chart zooms around a point offset from the fingers by the plot's position and the view padding. Separately, zoomOut stops lowering the cumulative zoom level when the first axis is one the zoom mode leaves alone, so the level gets stuck while other axes are still zoomed. Both should follow what the user actually sees.

In the scale handler, x and y are the raw gesture focus. They are used as the zoom origin against the series bounds' width and height without being moved into the plot's coordinate space. So the origin is off by the series bounds' left and top plus the view padding. onDoubleTap already makes its point plot-relative. I will do the same subtraction of getSeriesBounds().left and getPaddingLeft(), and the top equivalents, right after reading width and height and before the per-axis loop. That keeps the two gestures consistent. I won't change every caller.

In zoomOut, the mCumulativeLevel decrement depends on mAxes.get(0).mZoomPosition > 0. With a zoom mode such as X only, axis 0 may be the untouched one. Its position stays 0, so the level never drops. Checking mCumulativeLevel > 1 directly ties the guard to the level itself, and it also keeps the level from going below 1.

Tests should cover two things. A pinch on a padded chart should keep the value under the focus fixed. Repeated zoomIn then zoomOut under a mode that leaves axis 0 alone should return to a zoom factor of 1.